The ImageLoad helper sits in the view.imageview package, but it is a loading utility and not a view. It should live with the other helpers in the utils package, and every screen and adapter that uses it should keep compiling and loading images as before.

Today this activity imports ImageLoad from yuer.shopkv.com.shopkvyuer.view.imageview. Its other helpers (ThreadImageLoader, SPUtils, UIHelper) come from utils. Many adapters, fragments and activities import ImageLoad the same way. The class is misfiled: it loads images, and nothing suggests it is a custom widget. I am moving it into utils next to ThreadImageLoader instead of leaving a forwarding class in the old package. A forwarding class would keep two names for one helper, and the goal is a single, clear location.

Once the class moves, every import of the old path breaks. So each caller needs its import switched to yuer.shopkv.com.shopkvyuer.utils.ImageLoad, and the class's own package declaration has to change to match. The call sites should not need edits, assuming the API stays the same. The remaining risks are references I might miss, such as XML layouts or reflection that use the fully qualified name. Those still need a search. A full build is the real check, and a quick run through screens that show images confirms behaviour is unchanged.